The choice picker, slider and toggle composables take their callbacks and content slots through function interfaces with unclear names such as `t4.l_2` and `t4.p_2`, with single-letter methods like `A0`, `q0` and `v`. Because of this, ordinary Kotlin lambdas and standard function types cannot be passed to them, and readers cannot tell which interface means "one argument" and which means "two". These entry points should accept and call the standard Kotlin function types, matching the other screens. Behaviour must stay exactly the same: selection, sliding and toggling have to report the same values.

Today every callback in this class has one of these unclear interface types. `showChoices` takes `onValueChange` as a `t4.l_2` and `summaryText` as a `t4.r_2`. `showSlider` and `showToggle` also take their callbacks as `t4.l_2`. The internal lambdas implement `t4.a_2` with a `v()` method or `t4.p_2` with `q0(Object, Object)`, and the composed column and row content are held as `t4.q_2` and run through `l0`. Calls into those interfaces use `A0` and `i0`. Nothing in the names tells you the arity, and none of these types are the ones Kotlin callers hand over.

The root cause is that the function abstraction is a project-local interface family rather than the standard one. The arity is still readable from other clues, though. Each local content lambda calls `super(2)`. The `ToggleExpandedAction`-style actions take no arguments. `summaryText` is called with four arguments: the boxed value, the entry text, the composer and a mask. So the mapping is direct: `a_2` becomes `Function0`, `l_2` becomes `Function1`, `p_2` becomes `Function2`, `q_2` becomes `Function3` and `r_2` becomes `Function4`. Every method becomes `invoke`.

I could wrap the existing interfaces in adapters at the public boundary and leave the internals alone. That would keep two parallel vocabularies in one file and still leave the casts to `t4.p_2` at every `d.b_2.k` call site. The other screens that change alongside this one are moving to `Function0`–`Function3`, and the item edit screen also moves from `n4.d_2` to `Continuation`. So the consistent choice is to swap the types throughout, in the parameters, the local classes, the casts on remembered actions and the column and row content variables.

Some details need care. The remembered values (`toggleAction`, `selectAction`, `changeAction`, `checkedChange`) come back as `Object` and are cast before being passed on. Those casts must now target `Function0` or `Function1`, and whatever creates them must really implement those interfaces. Otherwise the casts fail at runtime. The `(n0.b_2) (Object)` cast on the column and row content is odd. It probably still needs a look to confirm that `n0.b_2` exposes `invoke` with three arguments after the other files change. The arity must match each `Lambda` constructor exactly, or dispatch through the standard interface breaks. I leave the bitmask arithmetic alone, such as `shifted & 0x380 | shifted & 0xe` and `switchDirty >> 9 & 0xe`, along with all group keys.

Beyond this class, every caller of `showChoices`, `showSlider` and `showToggle` has to pass standard function types. The composables invoked here, such as `i2_2.a`, `y3_2.a`, `p5_2.a` and `x_2.a`, probably need the same parameter change so the casts line up. `d.b_2.k` likely needs to return something usable as `Function2`. Those still need checking across the project, because anything left on the old interfaces will fail to compile or fail a cast.

Tests should pin down behaviour, not just compilation. Choosing an item should report that value through `onValueChange` and then collapse the list without changing the current selection by itself. Dragging the slider to a fractional value such as 4.9 should report 4. Tapping the toggle row should report the inverse of `isToggled`. Recomposition through each `Restart` lambda should call the composable again with the same arguments. A test that passes plain Kotlin lambdas for every callback also confirms that the new types are the ones callers actually use.